On the assisted-signing screen, a failed image upload leaves the submit button and toolbar title hidden, and the user gets no message. Also, backing out of the signature pad without signing wipes the signature already captured. Failed uploads should restore the screen and tell the user, and a canceled re-sign should keep the earlier signature.

In the upload path, the catch block around uploadImg(absolutePath) only calls LogUtils.e(t.message). The screen has probably hidden tv_post_sign and toolbar_title before the capture, so when anything throws the user is stuck without the submit button or title and with no feedback. In the catch I'll make tv_post_sign and toolbar_title visible again and call showMessage("上传失败，请重试") so they know to retry. I'm not changing the success path, and it still needs a look to confirm where those views get hidden.

In onActivityResult, signBitmap is overwritten with data?.getByteArrayExtra("bitmap"). A cancel returns no bytes, so a prior signature gets nulled even though the preview still shows it. Falling back with ?: signBitmap keeps the previous bytes. bytes2Bitmap still returns null before any signature exists, so the preview stays untouched there, and I'll reword the comment to match. A test should cover signing, then canceling a second signing, and check that signBitmap is still set. A second test should force uploadImg to throw and check that the views reappear and the message is shown.